Our insets handling uses a homegrown `ProtoRect` type to carry the left/top/right/bottom values. Those values actually come from `WindowInsetsCompat` and feed other AndroidX code. The scroll-container listener and the padding listener should work with AndroidX's own `Insets` type, so the values reach and leave the framework without a parallel rect type. Trimming insets for a child that does not fill its container, and applying padding, must keep working exactly as today.

In `InsetsListener`, when a child view doesn't reach the edges of its scroll container, the code works out how far it falls short on each side. Each gap is clamped at zero with `Math.max(0, …)`. If any gap is nonzero, it casts `pair.first` and `pair.second` to `ProtoRect` and builds a new `ScrollCallbackAdapter` from the shrunken rects. One branch builds the gap rect with `ProtoRect.of`. `InsetsPaddingListener` likewise reads `getInsets(647)` into a `ProtoRect`. The producer side, `getInsets`, is changing to return `androidx.core.graphics.Insets`, so the casts and local types here have to follow, or the casts will fail.

I'm doing a straight type swap: import `Insets`, cast the pair members to it, and use `Insets.of` for the child gap. Wrapping or converting between the two types would keep `ProtoRect` alive for nothing. The logic stays as it is: the same clamping, the same "any side nonzero" check, and the same calls to `InsetsUtils.inset` and `WindowInsetsCompat.insetRect`. The pair is still returned unchanged when every gap is zero.

Other code also has to accept `Insets`. `InsetsUtils.inset` and `WindowInsetsCompat.insetRect` need that parameter type, and whatever fills the pair must now put `Insets` into it. I still need to check those and any other `ProtoRect` users. A test should confirm that a child inset from its container trims both rects by the clamped amounts on each side. It should also confirm that a child filling the container leaves the pair untouched, and that left, right and bottom padding equal the system insets plus the listener's own offsets while top padding stays as it was.